Searching chat history with a word whose letter case differs from the stored message (for example "walk" against "Walk time"), or a match that comes through a LIKE wildcard, crashes the results list. Such matches should appear in the list, just without the highlight colour.

Right now the adapter takes the item's content, calls indexOf(wd) to find the first occurrence, and colours start to start+wd.length() with a ForegroundColorSpan. The comment assumes every content contains wd exactly. The search query probably matches without regard to case, and a LIKE pattern can also match through wildcards. In those cases indexOf returns -1, and setSpan with a negative start throws, so the row never shows. The smallest fix is to apply the span only when start >= 0 and otherwise show the plain text. I could do a case-insensitive search to colour the other-case match, but lowercasing can change string lengths for some characters, and wildcard matches have no fixed substring anyway. I'd rather not take that on here.

The comment needs to say that content is still expected to be non-null, and that case or wildcard matches are shown uncoloured. The test should add a message like "Walk time", search for "walk", and check that the first row's tvChat text is "Walk time". That proves the row renders instead of crashing.